The style value list type is awkward to use: the same operation goes by several names across callers. Element access is `valueAt`, size is sometimes `count`, and keyword checks are `isKeyword`, `isEqualTo` or `matches`. The wanted outcome is one consistent, collection-like vocabulary that every caller uses, so the API is easier to learn and harder to misuse.

In StyleResolver, both loops go over the sheet's StyledRunKey properties and read each entry of the style list with `valueAt(index)`. They then look for a UrlValue and check whether its URL is relative. The first loop only sets `hasRelativeUrl`. The second loop rewrites such values through `PathUtils.resolvePath(baseUrl, ...)` into a new ElementList2. The loops already bound on `size()`, which makes `valueAt` the odd name out next to it. The list type is being renamed to standard names: `get`, `size`, `first`, `isSingle`, `containsValue` and `computeFlags`. My part here is to switch both reads to `get(index)` and leave the loop bounds and the URL logic alone.

I am renaming rather than adding aliases, so that the old spellings cannot creep back in. That means every caller has to move at the same time, including the shape, table, text and display code. The rename should not change behaviour. A test should check that a sheet with a relative `url()` is still detected and resolved against the base URL. It should also check that absolute or UNC URLs pass through unchanged.